In LanguageUtil, the default branch of the locale lookup reads and formats the system locale, then ignores the result and always falls back to English. The getInstance error message also names the wrong class. Remove the dead work and make the message accurate and readable.

In getLanguageLocale, the default branch calls getSystemLocale(), passes the result through the private formatLocale helper to build a language_country string, and stores it in a local variable. Nothing uses that variable, because the branch then sets locale to Locale.ENGLISH. Those two lines do nothing except a wasted lookup, and formatLocale has no other caller here, so the helper can go with them. I am keeping the English default exactly as it is rather than switching to the system locale. The code hints at that option, but it would change behaviour, and this cleanup should not. I still need to check whether getSystemLocale is used elsewhere before deciding whether it stays.

The IllegalStateException in getInstance currently reads "You must be init MultiLanguageUtil first". The grammar is broken and it names a class other than LanguageUtil. I am rewording it to say LanguageUtil must be initialised first. A test should pin down two things: an unrecognised languageType still yields Locale.ENGLISH, and calling getInstance before init throws IllegalStateException with the new text.